A pressable layout that is drawn through its offscreen bitmap always comes out at one fixed translucency, whatever alpha the view was given. It can also show leftovers of earlier frames. It should honour the view's own alpha, like View.setAlpha, and draw only the current frame.

In the offscreen branch of draw(), after updateOffscreenBuffer() leaves a non-null offscreenBitmap, the code calls super.draw(offscreenCanvas). It then masks the result with drawColor(0x77000000, DST_IN) and blits the bitmap with paint. That hardcoded 0x77 ignores viewAlpha, so every alpha value renders the same. The bitmap is also reused and never cleared. Wherever the new frame leaves transparent pixels, the old masked pixels remain, and DST_IN on the next pass fades them again instead of removing them.

My plan is to clear offscreenCanvas with drawColor(0, CLEAR) before drawing the children. Then I build the mask from viewAlpha << 24, which works if viewAlpha stays in 0–255; I still need to check where it is set and clamped. I prefer this to changing paint's alpha because it keeps the existing masking approach and touches only draw(). A test should check that the pixel alpha follows viewAlpha at values such as 0, a middle value and 255. It should also check that content moved between frames leaves no ghost behind.